The composable lambdas in the app cast their first argument to a composer type that is not the one the Compose runtime actually passes in. Worse, they disagree with each other: some expect `compose.Composer` and others `runtime.Composer`. As a result, these lambdas fail on their first cast or do not build against the current runtime.

Every `Function2` and item-content lambda, including `ContentLambda` here, should accept the runtime's real composer type. With that fixed, screens render again and group and skip behaviour stays exactly as it is today.

Right now `ContentLambda.invoke` receives its composer as a plain `Object` and casts it to `compose.Composer` at the top of every branch of the selector switch. This happens in the seven numbered cases and in the default. Each branch then uses that reference in one of two ways:

- It opens a replace group with a branch-specific key and closes it with `end(false)`.
- It asks `shouldExecute(dirty & 1, (dirty & 3) != 2)` before drawing.

Nothing in the logic is wrong. The problem is that the declared type is not what arrives. The composer the runtime supplies is `x0.r_2`. The package and class name are unclear, but that is the type in play, so the `(Composer) composer` cast is the point of failure.

The same mismatch runs across the UI layer, and it is inconsistent there too. `IconLambda`, `IndexLabelRenderer`, `PodcastSeriesItem` and most others import `compose.Composer`. `ContentLambda3` and `LaunchedAction` import `runtime.Composer` instead. I want one type everywhere, so every lambda that casts its composer argument, including others not yet touched, has to move together. That means changing the import and the local variable's type in each one. The `ComposeFlags` imports stay as they are, since those still come from `compose` or `runtime` respectively.

I considered two alternatives and chose the direct cast:

- **A thin adapter** that wraps `r_2` behind the old `Composer` name.
- **An interface** that `r_2` implements.

Both add a layer purely for naming, and both still need every call site to agree on one type. Casting straight to `r_2` keeps each lambda to an import change plus a type change at each cast, and leaves the existing comments accurate. What I still need to confirm is that `r_2` exposes the members these branches call, with the same signatures:

- `startReplaceGroup(int)`
- `end(boolean)`
- `shouldExecute(int, boolean)`
- whatever skip path case 3 uses

If any of those is named differently, the change grows beyond an import swap.

The behavioural edges must not move:

- In cases 0–2, the start of each replace group must still be balanced by `end(false)` before returning.
- Case 1 still relies on `String.valueOf` to turn a null label into "null".
- Case 5 still throws inside the execute path.
- Case 6 still requires the pair's second value to be a String.

Only the receiver type changes, so all of these should hold as long as `r_2` keeps the same semantics.

For tests, I'd invoke each selector with a real `r_2` and pin down four things:

- No `ClassCastException` is thrown.
- Groups open and close in balance for cases 0–2.
- With changed flags whose low two bits equal 2, the drawing branches are skipped when the composer allows skipping, and they run otherwise.
- The same cast check passes on the sibling lambdas, so no file is left on the old type.